The token manager works, but its setters and active-token lookup are hard to read. The JWT bearer setter takes a parameter called `oidcToken`, which reads as though it touches the separate OIDC token field. Other setters use names like `userInfo2` and `ropcCredentials2`. The active-token method threads a mutable `str` through numbered temporaries. Anyone checking which token is stored or returned has to trace this carefully. I want these parts to read plainly, with clear names and direct returns. Behaviour must not change at all: the same values stored, the same storage keys, the same results.

Right now each setter stores its argument in a static field and, when the argument is non-null, writes its JSON to `storage` under a fixed key: "jwt_bearer_token", "user_info" or "ropc_credentials". `getActiveToken` checks whether the OIDC session's grant type is a JWT bearer grant. If it is, it returns the access token of `jwtBearerToken`; otherwise it returns that of `oidcToken`. Either way it returns null when the chosen token is absent. The static block builds `storage` first and then feeds each stored JSON string back through the setters.

Nothing is functionally broken; the trouble is naming. In `setJwtBearerToken`, the parameter is called `oidcToken`, which is also the name of a different static field. A reader can easily think the method writes the OIDC token. The `2` suffixes on the other parameters are noise. In `getActiveToken`, `str` starts as null, is maybe overwritten, and is returned from two places, with `oidcToken2`/`oidcToken3` as throwaway copies. The static block also aliases `OidcToken.OidcTokenFactory` into a local for no clear reason.

My plan is to name each setter parameter after the field it sets. The fields are static, so the parameter then shadows the field. The assignment has to be written as `AuthTokenManager.field = field`, otherwise it becomes a silent self-assignment that never updates the field. That is the one real trap here. Keeping the `2` names would avoid the shadowing, but they are exactly what makes the code unclear. For `getActiveToken`, I'll copy the field into a local `token` in each branch and return a conditional expression. The local copy keeps the null check and the dereference on the same value, as the current code does. In the static block I'll call the factory directly and drop the alias. The order stays the same, with `storage` assigned before any setter runs, as the existing comment requires.

Null handling stays the same. Passing null still sets the field to null and still skips the storage write, so whatever was stored before remains there. I'm not changing that in this pass. The storage keys and the setter call order in the static block stay identical. Nothing outside this class should need to change, since no signatures or names change apart from parameter names, and callers never see those.

A test should pin down the following. Each setter updates its getter and writes JSON under its key for a non-null value. Each setter leaves storage untouched for null. `getActiveToken` returns the JWT bearer access token only under a JWT bearer grant, returns the OIDC access token otherwise, and returns null when the selected token is missing. One case should also set a JWT bearer token and confirm the OIDC token field is unaffected.